Passing a null value as a query parameter currently makes BeanSerializer fail with a NullPointerException, both when binding parameters and when writing the debug log of them. Binding SQL NULL is a normal request and should simply run. A delete-by-criteria with a null value, for example, should just match nothing. Two other behaviours also mislead callers. When a key property can't be read, the error is only logged and a broken WHERE clause is built anyway. When a new bean has nothing to insert, update still reports success. Both should tell the caller the truth.

There are two places that bind an array of parameters to a PreparedStatement: the params loop and the aParameters loop. Each one calls getClass() on every element to decide whether to bind it as Types.VARCHAR. A null element throws there, before anything reaches the driver. The log loops that follow do the same thing: they append aParams[i].getClass().getName() and aParameters[i].getClass().getName() without a null check. So even the error path, which should report what went wrong, can throw its own NullPointerException.

The fix is to check for null before calling getClass(). A null then falls into the else branch and goes to setObject(index, null). I prefer that to skipping the parameter, because skipping would shift every later placeholder by one. For the log lines I write the word "null" in place of the class name, and append the value as before. I could have given nulls a special Types.NULL path instead, but plain setObject with null keeps the change small. I'll need to look at whether a driver in use objects to it. The sibling BaseDBBizObj parameter loop has the same pattern and needs the same guard.

Key WHERE building is the more serious case. For each key I invoke the getter and append the condition and " AND " inside a try. IllegalAccessException, InvocationTargetException and SQLException are only logged, and the loop goes on. After the loop, setLength trims the last five characters on the assumption that every key added its " AND ". If a key failed, that trim probably cuts into a real condition. Or the clause comes out with fewer keys than intended, and an update or delete then touches rows it should not. Logging and carrying on cannot be right here. I'll rethrow as IllegalStateException and name the key. For the access and invocation failures the message says the key "can't be read". For the SQLException it says the key "is not a column". The cause stays attached, and the existing log calls stay in place.

In the update path, when oColsToUpdate is empty the method closes the ResultSet and statement and returns true. That is fine for an existing row that hasn't changed. But bInsert is already set by that point for a new object, and for a new object nothing has been written. Returning true tells the caller something was stored when nothing was. Returning !bInsert keeps true for an unchanged existing row and gives false for an empty insert. I'll update the comment to say that.

Some edge cases: an array made only of nulls should bind cleanly. A null parameter with an SQL error still has to log without throwing, so the null guard in the log loop matters on its own. For keys, a getter that throws a runtime exception reaches this code wrapped in an InvocationTargetException, so it is caught here and now rethrown as well. Callers that used to get a half-built query will now see an exception, which is the intended change in behaviour.

Tests should pin down that deleteForCriteria on Item with "title=?" and a single null parameter returns 0 instead of throwing. Elsewhere, getMetaData for an unmapped class such as String.class should raise IllegalArgumentException. It would also help to cover a new bean with no columns to insert returning false, and an unchanged stored bean still returning true.